Recommendation rows in the list keep showing a stale distance after scrolling, because a recycled row whose item has no distance still shows the previous item's value. Tapping a row can also crash on the Home screen when its item cannot be found. Rows should show only their own data, and taps should be safe.

In the bind method, distanceView is only written when item.distance is non-empty. A RecyclerView reuses holders, so a row that earlier showed "2km" keeps that text when it is rebound to an item with no distance. The fix is to clear the text in the empty case. I could hide the view instead, but that would change the layout, and the bind code does not toggle visibility for this field. An empty string keeps the layout as it is. A test should bind an item with a distance, then rebind the same holder with an empty one, and check that the text is empty.

In the click handler, recommend comes from adapter.getItem(getLayoutPosition()). That can probably be null when the position is stale or the data has changed. The HomeAdapter branch builds a ClickLog and most likely reads fields from recommend, so I am guarding that branch with a null check. The rest of the handler still needs a look for dereferences of recommend.